The media-control branches in the event action handler each store the active media controller in a one-use local before calling a transport control. This is noise. The same kind of clutter is being cleaned up across the project, so these cases should read the same way with no change in behaviour.

Today "MusicPrevious", "MusicNext" and "MusicStop" each call DeviceControl.getActiveMediaController(), assign the result to a local named controller, and then call skipToPrevious, skipToNext or stop through safe calls on transportControls. That local is used only once, so I can chain the safe calls straight off getActiveMediaController(). A null controller or null transportControls still skips the call silently, and the comment about having no active session stays true. The handler still returns true after the when, regardless.

I'm leaving "MusicPLay" as it is. It keeps its controller local and goes on into a longer block, and that block probably uses the controller more than once, so inlining there would mean calling the lookup twice. Nothing else in this file needs to change. A test should check that each of these actions calls the right transport method when a controller exists, does nothing and doesn't throw when there's none, and still returns true.